The zoom animation listener in the match screen still extends an adapter class with unclear short names. It overrides callbacks called c() and d() and sets alpha through a() on an unclearly named helper. Nobody can tell which callback is the end and which is the cancel without digging. I want it written against the real NineOldAndroids animation API, so the two paths read clearly and stay consistent with the other listeners.

Today MatchZoomAnimatorListener extends com.a.a.c and overrides c(com.a.a.a_2) and d(com.a.a.a_2). Both reset parent.targetView's alpha to 1 through com.a.c.a_2.a, hide activity.expandedImage, and null activity.animator. c() also looks up R.id.mask and hides it, so c() is the end path and d() the cancel path. The code comments have to spell that out because the names don't. The sibling listeners, such as MatchZoomCloseAnimatorListener and ShowOnAnimationListener, are moving to com.nineoldandroids.animation types in the same sweep. Leaving this one on com.a.a.c would keep two animation type hierarchies mixed, and it probably wouldn't attach cleanly to an animator from the other one.

I'll extend AnimatorListenerAdapter and override onAnimationEnd and onAnimationCancel with Animator parameters. The alpha call becomes ViewHelper.setAlpha. The body logic stays exactly as it is, including the asymmetry where only the end path hides the mask. I'll update the comments to use the new method names. The mask lookup still assumes R.id.mask exists in the activity layout, so I'm not changing that.

A test should check two things. On end, the target alpha is back to 1, expandedImage is GONE, animator is null, and the mask is hidden. On cancel, the same happens except the mask stays as it was.

I'll also need to check the rest of the project for leftover com.a.a references.